In a group chat, a user can take the persona off the group and later choose the same persona again from the persona list with Apply. After that, the group should carry that persona again, both on screen and on the server. Nothing checks this sequence today, so a regression could leave the group without its persona, or with a stale one, without anyone noticing. We want this set, clear and set-again path covered so it cannot quietly break.

The group chat screen opened through createGroup() probably reacts to UpdateMaskEvent, which the persona list's Apply posts, and pushes the chosen mask id to the group on the server. An empty id stands for clearing the persona. The risky path is choosing the same persona again after clearing it. Any "same as last time, skip" comparison, or an empty id that is not treated as a real change, could drop the second set. How the activity handles the event still needs a look. Whatever it does, I want the expected outcome pinned by a test in GroupChatTest.

The test creates a real persona through ChatApi.maskCreate with a RequestMaskCreate named "Captain Rowe" and keeps the returned id. It then posts UpdateMaskEvent with the mask id, then "", then the mask id again, and calls idle() after each post so every event is handled in order before the next one arrives. I post the event instead of driving the persona list UI because the event is exactly what Apply sends, and that keeps the test focused on the group side. For the assertion I read the group back from the server with CommonApi.enterGroupDialogue(RequestEnterGroupDialogue(chat.mDialogUeBean.id!!)) and compare its maskId with the created id. Checking the server state catches the case where the screen updates locally but the request is never sent or is skipped.

The file needs new imports for RequestEnterGroupDialogue, RequestMaskCreate, UpdateMaskEvent, ChatApi and EventBus. Both API calls use runBlocking, as the other tests in this class already do. The single assertion is the final maskId. If the test fails, that points at the handling of the re-selection rather than at the setup.